Every test that calls `FreshProcess.start` has to name the singletons it wants reset, such as NetManager and SettingManager. Several tests also hand-reset Glide or ARouter. Forgetting one leaks state between tests. Tests should get a clean process from a bare `FreshProcess.start()`.

Right now each test passes `FreshProcess.start` its own list of manager classes. In this test that list is NetManager and SettingManager. Other tests list LoginManager, AuthConfigManager, NetRequestQueue, the contact and database managers, and so on. Some tests also call `Glide.tearDown()` or reflectively clear ARouter's `hasInit` fields. The lists drift apart, and a test that leaves out a class it indirectly touches probably inherits state from an earlier test. I want `FreshProcess` itself to reset the shared singletons, Glide and ARouter by default, so every caller just writes `FreshProcess.start()`.

Keeping varargs lets GPhoneTest still pass the extra classes it alone needs, like EventBus and NgnEngine, without pushing those on everyone. Here that means dropping the arguments and the now-unused SettingManager import. I still need to check whether `FreshProcess` already resets these singletons itself. Every converted test, including this one's success-and-failure network check, should keep passing whatever order the tests run in.